In the world championship winners list, when a team's badge name has no matching drawable, the row's image is left untouched. In a recycled row it can show another team's badge. A row with a missing badge should show no image instead of a wrong one.

Right now getView builds a badge name from the row's badgeId and the small badge size. It looks that name up as a field via reflection and sets the image from it. When the lookup throws, the catch block only prints the stack trace, so imgTeam keeps whatever it had before. If rowView is a reused view, that is probably the previous team's badge, which is misleading. The existing comment says as much: the row keeps its previous or default image.

The smallest fix is to clear the image in the catch block with setImageDrawable(null) and update the comment to match. I could set a placeholder drawable instead, but I'd need to check that one exists. Clearing is what the comment will promise, and it needs no new resource. A test should scroll past a row with an unknown badgeId after a valid one and confirm that row shows no badge, while valid rows still show their badge.